In the cloud photo manager screen, when the photo list request comes back with a non-zero error code or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its "request in progress" state. Failed loads should end the refresh and return to idle. Requests still pending when the fragment is destroyed should no longer be delivered to it.

Right now the response handler only acts when `error` is 0. For any other code the switch has no branch, so `mSwipRefreshLayout` is never closed and `mReqType` keeps its in-flight value. The comment there even says other codes leave them alone. The `JSONException` path is the same: `getString("reason")` or a missing "count" throws, the catch just prints the stack trace, and the spinner stays up. Because `mReqType` is not reset, a later refresh or load-more is probably blocked or misread. That needs a look at where `mReqType` is checked. I'll add a default branch and matching handling in the catch that call `refreshClose()` and set `mReqType` to -1. I'm assuming -1 is the idle value, and that also needs confirming. I'll also update the comment.

Separately, a late response can arrive after `onDestroy` has released `mEmptyView`. So I'll cancel everything tagged `REQ_TAG` on `MyVolley.getRequestQueue()` right after `super.onDestroy()`, before `mEmptyView` is released. This assumes the list requests are tagged with `REQ_TAG`, which still needs checking. Tests should pin down three cases. A non-zero error closes the spinner. A response missing "reason" does the same. A refresh can start again after either failure.